The memory summary string in AppHelper is built with redundant toString() calls and nested parentheses, which makes it hard to read and maintain. Simplify it so the intent is obvious, while keeping the returned text exactly the same.

The code computes usedMem as totalMem minus availMem, then builds a text of total, used and available memory in MB. Each value is converted from bytes by dividing twice by 1024. Those are integer divisions, so fractions are cut off, as the existing comment says. The expression wraps partial concatenations in parentheses and calls toString() on values that are already strings. It also calls toString() on the available-memory value, which concatenation would convert anyway. None of this changes the output, but it obscures the actual format.

I'll write it as one flat concatenation. Division binds tighter than plus in Kotlin, so each "/ 1024 / 1024" still applies to the number before it is appended, and a Long appended to a String renders the same as its toString(). The labels, the "MB" suffixes, the newlines and the truncating divisions all stay as they are. A test should check the exact returned string for fixed totalMem and availMem values, including values that are not whole megabytes, to confirm the truncation and that the output is byte-for-byte unchanged.